The AVL tree map's entry set and key set need iterators that walk their elements in the same order the map keeps its nodes, so that standard collection operations and for-each loops over entrySet() and keySet() behave the same way and in a predictable order.

The map already has a generic NodeIterator that does the node traversal and exposes nextNode(). EntrySet and KeySet are inner views extending AbstractSet, but they need concrete iterators to hand back from iterator(). Rather than duplicating the traversal logic per view, I'll add two small final subclasses of NodeIterator. EntryIterator returns the node itself from next(), which works because the node serves as the Entry. KeyIterator returns nextNode().key. The Javadoc describes the order as insertion order, which I should double-check against what NodeIterator actually follows. Each constructor takes its owning set, though for now it does nothing with that argument.

Next I need the iterator() methods in EntrySet and KeySet to construct these. Probably the values view wants the same treatment later. Tests should check that both views yield every entry exactly once, in the same order, that key iteration matches entry keys, and that iterating an empty map gives nothing. They should also check whatever remove() and exhaustion behaviour NodeIterator provides.